The shared sizing helper is misnamed. It is called pixelToDp, but it actually takes a dp value and returns pixels (value × display density). The wheel picker adapters call it to size their rows, so every call site reads as the opposite of what it does. The helper's name and its callers should state the real direction of the conversion, so that the code reads correctly and nobody "fixes" it the wrong way.

Utils.pixelToDp returns value times getDisplayMetrics().density. That is a dp-to-pixel conversion. Its own javadoc says "despite the name", and a comment in one adapter hedges around the mismatch. In this file, WheelTextAdapter runs its default mHeight through the helper in the constructor, and setItemSize does the same with the height it receives. So row heights are already in pixels. Only the name is wrong.

I'm renaming the helper to dpToPixel rather than rewriting its body into a true pixel-to-dp conversion. The body is what every caller relies on, and flipping it would shrink rows on dense screens. The rename has to reach every caller in the same change: the other wheel activities, SportWayActivity and WheelViewDateActivity. I also need to rewrite the comments that refer to the old name or apologise for it. I should still grep for any remaining pixelToDp users. Behaviour stays the same, so a test only needs to confirm that dpToPixel(context, 50) equals 50 × density.